The date card views no longer compile against the calendar model. Its accessors have been renamed (formatter, min/max/input date values, and the "disable select" year/day flags). The views should use the model's current API so the date picker keeps the same range and visibility behaviour.

DateCardItemView builds the label text through getModel().getCalendar().getDateFormat(). It hands the year/month/day view a range from getMinDate, getMaxDate and getCurrentDate, along with show-flags from negating isYearHidden and isDayHidden. The calendar model now exposes getDateFormatter, getDateMinValue, getDateMaxValue and getDateInputValue, plus isDisableSelectYear and isDisableSelectDays, so these calls need updating. This is a rename only. Each new accessor should mean what the old one did, and the view still inverts the two flags because setDateRange takes "show" flags. I'm keeping that inversion rather than changing the view's signature. The "disable select" names probably mean the same thing as the old "hidden" flags, but that is worth confirming in the model.

DateIntervalCardItemView needs the same flag rename in its format branches and setDateRange calls, and any other users of the old accessors probably do too. A test should check that a calendar with year selection disabled ends up with the year hidden in the picker. It should also check that min, max and input dates reach setDateRange in that order.